The trend grid in OtherUserInfoTrendFormiliao loads its cover images through the project's ImageLoader4 wrapper. Other screens are dropping this wrapper too. This screen should call the image library directly, with the same caching, placeholder and target behaviour, so there is one consistent, readable way to load images.

In bind, the holder picks model.converurl when it is non-null and model.url otherwise. It loads whichever one it picked into roundimageview. Memory caching is skipped, DiskCacheStrategy.ALL is kept, and head_default is the placeholder. Both branches begin with ImageLoader4.with(getContext2()), yet the chain after that is plain Glide builder calls such as skipMemoryCache, diskCacheStrategy and placeholder. The wrapper adds nothing visible at this call site. Elsewhere it even hides method names, as in PersonalPhotoFragment, where it was called as .a(...) rather than .load(...).

The smallest faithful fix is to swap the entry point to Glide.with(getContext2()) in both branches and replace the import. Every builder option stays as it is. I am not merging the two branches or changing the cache policy, because this is a mechanical migration like the sibling files. Once all users are moved, ImageLoader4 probably has no callers left, but that needs a check. I should confirm that getContext2() is a type Glide.with accepts. A test should confirm that the null-converurl fallback to url and the placeholder still behave the same.